The GPS singleton holds on to the LocationManager of the first Context that created it. Later callers, and each new test application, keep getting that stale manager. Location lookups should use the caller's own location service, so the tests no longer have to reset the singleton by reflection.

Today `GPS.getInstance(context)` builds the single instance once. Its private constructor stores `context.getApplicationContext().getSystemService(LOCATION_SERVICE)` in a final field. Every later lookup iterates `locationManager.getProviders(true)` on that captured manager, even when the activity passed to the lookup belongs to a different application. Under Robolectric each test gets a fresh application, so `MainDeviceJobsTest.setUp` nulls `mInstance` through `ReflectionHelpers` to force a rebuild. That works, but it reaches into a private static field, and any other test that touches GPS probably needs the same trick.

I'll drop the field and the context-taking constructor. The lookup will ask the activity it is already given for the LocationManager, right after the permission checks. I'm keeping `getInstance(Context)` with its signature unchanged so existing callers compile, although the context it receives is now unused. After that the reflection reset in the test setUp serves no purpose, so I'll remove it along with its import. A test should check that locations added to the current test's shadow LocationManager are returned without any reset of the singleton.